ViewHelper resolves theme colors and tints ImageView drawables through small in-house helpers, ContextColors and DrawableUtils, instead of the standard AndroidX compatibility support. We want it to rely on the AndroidX core library for both jobs, so that behaviour stays consistent across API levels and we stop maintaining our own duplicate compatibility code.

ViewHelper currently does two compatibility-sensitive things. When a theme attribute resolves to a resource id, it looks the color up through ContextColors.getColor; otherwise it uses the inline typedValue.data. For tinting, it wraps the ImageView's drawable with DrawableUtils.wrap, mutates it if it is non-null, tints it with DrawableUtils.setTint, and invalidates the view either way. AndroidX core already provides equivalents: ContextCompat.getColor and DrawableCompat.wrap and setTint. So I'm swapping the calls over and adding the two androidx imports, and leaving the null check, the mutate-before-tint order and the unconditional invalidate as they are.

One thing to check is that DrawableCompat.wrap accepts a null drawable the way DrawableUtils.wrap did, because the null branch here depends on that. The project also needs androidx.core on its dependency list. After that I'll look for any other callers of ContextColors and DrawableUtils before deciding whether those helpers can go. A test should confirm that a color given by resource id and an inline color both come back correct, that a tinted drawable doesn't leak its tint to another view sharing the same drawable, and that an ImageView with no drawable still gets invalidated.